Kicking two workers quickly on the employment detail screen can remove the wrong row. This happens when the second tap comes before the first kick's answer arrives. Each kick should drop exactly the worker whose kick button was tapped, whatever order the answers come back in.

Right now the adapter passes its row index along with item.id to kickEmployment. The presenter keeps that position until onSuccess and then asks the UI to removeAt(position). If a second kick is tapped while the first answer still waits, or if answers return out of order, the captured positions go stale. One removal shifts the rows below, so the later removeAt hits a different worker or runs past the end of the list. Re-binding the rows with notifyDataSetChanged does not help, because the index was captured at tap time and the presenter holds it across the network call. I could try to adjust the stored index, but the server id is already stable and unique per worker. So I'll pass only the id through the presenter and IEmploymentDetailUI. The activity will then remove by matching id with removeAll, which is also a harmless no-op if that row is already gone.

The adapter call, the interface signature and its doc, the activity override and the presenter all change together. The test should tap the top worker's kick button and hold the first answer pending on the main looper. While it waits, the test taps the next row's kick button. It then waits until one row is left and no loading dialog is showing, and checks that the first two names in the original order are the ones gone.